In the matcher-condition settings screen, a choice made in a dialog can be silently undone. Suppose I pick a province, or set age or height to 不限 (no limit). If I then open that same dialog again and back out without confirming, the saved profile values come back and replace my pick. The unsaved choice should survive reopening the dialog, so it still shows and is still what gets saved.

Before opening the residence dialog, the click handler writes mProvinceName and MProvinceId from the saved area into the reused matcherProvincePair whenever those values are non-empty or positive. That clobbers whatever province the user picked earlier in this session. The age and height branches do something similar. When info is present, they reseed minAge/maxAge and minHeigh from info whenever a bound is not positive. That was meant to protect earlier choices, but 不限 is stored as 0, so choosing "no limit" looks the same as "never chosen". Reopening the dialog pulls the profile's bounds back in.

Wiring elsewhere already provides the flags isLocationChanged, isAgeChanged and isHeighChanged. I'd gate the seeding on them instead of inventing a sentinel value for 不限. A sentinel would ripple into the display and save paths, where 0 has to keep meaning no limit. I still need to check that each flag is set when the dialog's choice is confirmed, and only then. A cancelled dialog must leave it untouched, or the first open would stop seeding too. The comments should say that seeding only applies until something is chosen here. A test should pick 浙江 and 不限/不限 for age and height. It then reopens each dialog, cancels it, and idles the looper. It checks that the labels still read 浙江 and 不限, and that the uploaded matcherInfo carries provinceId 33 with all bounds 0.